The resource-validation steps of the stop-state wizard are exercised by two test classes, CambioEstadoParadaTest and StateChangeStepsTest. Each keeps its own copy of the same routines: opening ValidaRecursos once the movement types have arrived, ticking a resource row and entering its quantity when asked, and reading back what the stub server holds for a trip or a stop. The copies have already begun to drift. The test fixture should provide these routines once, so both classes use one version and new tests do not grow a third copy.

Today CambioEstadoParadaTest has private helpers `resources`, `tick` and `held`. The `held` helper is an instance method because it reads the class's `server` field. StateChangeStepsTest writes the same logic inline. Its `collecting()` waits on the TiposRecursoMovimientos preference, starts ValidaRecursos and waits for the adapter count. Its J20 test loops over "Pallet" and "Precinto", clicking each row and filling in the AlertDialog for Pallet. Another test builds a space-joined string of the stop's paradaRecursos and passes it through a `sorted` helper. That is the drift: one class produces the formatted list directly and the other reformats a string.

I'll move all three into StopsFixture as public statics, next to `firstOf`, `rows`, `waitFor`, `start` and `idle`, which the tests already appear to use from there. `held` can't stay an instance method, so it takes the StubServer as an explicit parameter. `server.store().snapshot(table)` is all it needs. Both classes can then call `held(server, ...)`.

I'm not putting the waits in a base class. The tests already rely on a static fixture, and a base class would tie together two classes that don't otherwise share state. `tick` keeps its behaviour: it matches rows by prefix of the description, skips the dialog when the quantity is null, and throws an AssertionError if the row isn't listed, which replaces the old inline NPE on a missing row. In StateChangeStepsTest, `collecting()` becomes `resources(intent, 2)`, J20 becomes two `tick` calls, and the inline string-building becomes `held`. The `sorted` helper may become unused there, so I need to check it. The existing assertion strings, such as "[221x3, 232x1, 261x1, 262x1, 263x1]", must still pass unchanged. That pins down that the shared `held` keeps the sorted IdRecurso x Cantidad format.